The digital pass screen can't get its view model or access presenter from dependency injection because the ticket module is empty. Opening the pass fails to resolve them. They should be injectable like the other feature dependencies, so the pass shows and its offline copy keeps working.

Right now ticketModule is an empty Koin module. DigitalPassViewModel takes an AppConfig in its constructor, but nothing registers it, so any Koin lookup for it from the pass screen fails at resolution time. DigitalAccessPresenter has no binding either. The view model relies on AppConfig's time zone in isPassRecent and on PassStorage for savePass, so it really needs the injected config rather than a hand-built instance.

I'll register the presenter as a factory, because it carries no shared state and each screen can take a fresh one. I'll register the view model with the Koin viewModel DSL, not a plain factory, so it is scoped to the owner's ViewModelStore and survives configuration changes. That means importing org.koin.core.module.dsl.viewModel. get() resolves AppConfig, which is probably bound in another module; I still need to check that. A test should resolve both from the module and confirm the view model receives the configured AppConfig.